The account settings view model exposes password-reset and profile-update states but gives the screen nothing to call that starts those operations. The reset-password screen needs to send a reset for the active role and, on first login, save the profile as past its first login, with both states showing progress and results.

Today AccountSettingsViewModel holds the reset use cases for candidate, manager and staff, plus StaffUpdateProfileUseCase, and two states that init sets to their defaults. The fragment can only observe those states; it has no entry point to start either operation. I want two small public functions. resetPassword takes a role and a credentials map, and updateProfile takes an AssociateRequest. Each launches its work in viewModelScope, so the request is cancelled with the view model and is not tied to the fragment's lifecycle. The actual work stays in the existing launcher helpers, resetPasswordLauncher and updateProfileLauncher, which I assume already drive passwordResetState and profileUpdateState through Loading, Success and Failure. That keeps this change thin. I still need to check how those launchers pick the use case for each role.

On the fragment side, the observers switch to State.Success, State.Loading and State.Failure and add an else branch. After a successful reset on the first-login path, the fragment calls updateProfile with isFirstLogin = false. A test should check that calling each function moves its state through Loading to Success or Failure, and that an unknown role ends in a failure and never hangs at Loading.